When I tap "New folder", the name suggested in the dialog is always "New Folder", even when a folder with that name already exists beside the current one. Creating it would then clash. The dialog should suggest the next free name, such as "New Folder1", so accepting the default works without renaming.

Today nextFolderName checks whether the candidate exists by building a File from the string getFolderPath() plus the name, and then plus a numeric suffix. That plain concatenation probably either has no separator or points inside the current folder. Either way it never looks at the sibling location where the new folder actually goes, so an existing "New Folder" there is missed. Rather than patching the string by adding a separator, I want to resolve the candidate against the parent of the current folder path, using new File(getFolderPath()).getParent() and the name as a child. This states the intent directly, is indifferent to a trailing slash, and keeps the loop with its increasing suffix i unchanged. I'll also update the method comment to say the name must be free beside the current folder.

The test should create "New Folder" in linsUtils.imagesDirectory before opening the dialog and assert that the prefilled text is "New Folder1". That pre-created folder is a real sibling, so the later move dialog assertion has to expect "New Folder" ahead of "Part 2". I still need to check that the folder under test really sits directly in imagesDirectory.